Several local variables carry names that don't describe what they hold. The side-menu web page title is called `button`, the language list is `LanguagesVal`, and the theme options are `animals`. Rename them so the code reads accurately and is easier to maintain. Behaviour must not change.

In the side-menu handling, the FAQs and terms branches each build a URL from baseUrl() and sessionRepo.language. Each then reads a string resource into a local named `button` and passes it as the first argument of WebviewFragmentDirections.actionGlobalWebviewFragment. That value is really the title of the web page being opened, so `pageTitle` is the honest name. In the settings screen, `LanguagesVal` is capitalised like a type and would read better as `languages`. `animals` holds the theme choices, so it becomes `themes`. The comment that mentions LanguagesVal has to follow the rename, because it warns that the literal display strings must stay equal to the array's entries.

This is a rename only. The argument order, the resources used and the URLs stay as they are. I'm not touching the navigation argument's declared name in the nav graph, because that would change the generated Directions API across files. Nothing new needs a test. Existing navigation to the FAQs and terms pages and the language dialog should behave exactly as before.